Several test classes each keep their own copy of the same page-driving steps for the third-party bind/unbind web page. Each copy waits for the web-token dialog, fetches the loaded page, follows its Bind or Unbind link, and hands the result address back to the WebView client. They also each carry a private helper that reads a URL into a string. Because the copies live apart, they can drift from one another. I want one shared way for tests to tap Bind or Unbind on that page and to fetch page contents, so the bind, user-centre and similar tests all exercise the flow identically.

Today ThirdBindTest has a private tapOnPage(link) and a private get(url). UserCenterTest has its own private get and an inlined version of the unbind tap. Both versions wait for a ThirdPlatformWebTokenDialog and read the WebView's last loaded URL through shadowOf. They find the anchor with the given id, fetch what it points to resolved against the page URL, pull the href of the element with id 'result', and pass it to shouldOverrideUrlLoading. The logic is the same, just written twice. ExtraActionTest also keeps its own waitFor loop while GameHost already offers await.

The natural home is GameHost, which already gathers shared test helpers such as await and gameLog, so I will add public static tapOnPage and get there. The helper waits with GameHost.await on DialogManager.getCurrent(). Any helper local to a test class, such as UserCenterTest's top(), is out of reach from GameHost. The offset into the HTML has to follow the id length. "id='" plus the link plus "' href='" adds 12 characters beyond the link itself, so I use link.length() + 12 instead of the fixed 18 the unbind-only copy used. That makes "bind" and "unbind" both land on the href. Before the final navigation I reset ShadowToast, which ThirdBindTest's helper probably already did. That way a later toast() check sees only the toast produced by this tap, and a stale message like "the last way to log in cannot be unbound" cannot satisfy the wait.

The call sites then switch to GameHost.tapOnPage and GameHost.get, and the now-unused WebView, ThirdPlatformWebTokenDialog, InputStream and StandardCharsets imports come out of those files. UserCenterTest keeps URL because it still resolves the delete-account link itself. GameHost needs the new imports: WebView, the dialog, ShadowToast, InputStream, URL and StandardCharsets. The existing bind, unbind, already-bound and cannot-unbind tests are what should pin the behaviour. Each has to keep passing unchanged through the shared helper.